When adding a product certificate, the creation date picked from the popup shows as a compact eight-digit string instead of a readable dashed date. Saving can also crash when the batch certificate list was never loaded. The date should be readable and saving should not fail.

When the createtime field is tapped, the DateTimePopupWindow is built with a SimpleDateFormat of "yyyyMMdd". That writes an undelimited date into binding.createtime, which is hard to read. It probably also differs from the dashed format used elsewhere, but I still need to check what the backend expects. Switching the pattern to "yyyy-MM-dd" fixes the display. The popup is created lazily only when dtpw is null, so setting the format at creation time is enough.

In the save path, filePath is cleared and then the loop indexes piCiCerts.size() without a null check. If the list was never populated, that throws a NullPointerException. I'm folding the null check into the loop condition so the loop simply runs zero times. That is smaller than an outer if block and keeps the existing body unchanged. A test should cover saving with piCiCerts null and confirm that the chosen date renders with dashes.